The Dagger module that supplies the login presenter for the short registration screen is called LoginModule2. The name doesn't say what the module provides and suggests it is a stray copy. Give it a descriptive name, so anyone wiring the registration screen can tell what it contributes.

At present ShortRegistrationScreen builds DaggerShortRegistrationComponent in setupViews. It passes the app component and a fresh LoginModule2 through the builder's loginModule2 setter. The module class, the component's modules list and its Component.Builder interface all carry the same name. Its doc comment notes the presenter is bound as CourseListView. A plain rename of the class is not enough. The explicit builder method is declared by name in ShortRegistrationComponent.Builder, and Dagger generates the matching setter on the builder. So the builder method, the component annotation, the import and the call in setupViews all have to change together to LoginPresenterModule and loginPresenterModule.

I'm renaming rather than merging the module into another one. The bindings stay exactly as they are, and only the name is wrong. Other components or tests may still reference LoginModule2 and need a search. Nothing changes at runtime, so the real check is that the Dagger graph compiles. A test could still confirm that the screen gets its presenter as a CourseListView after setupViews.